The drinking reminder screen's save and load logic is hard to read because its local variables have cryptic names like trim, bl, sh, eh, smi, emi, h and he. Anyone touching the AM/PM hint logic or the save path has to decode what each one means. Rename these locals to descriptive names that say what they hold: the interval text, whether the save succeeded, the start and end hours, whether each is AM, and the formatted times. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes to time display are less error-prone.

In save(), the value read from binding.timesItem.getHint() is stored in a variable called trim, though nothing trims it. It is passed to ValueUtils.parseIntSafe and then into bean.setTimeInterval. The result of presenter.saveDrinking(bean) is kept in bl, which decides between the success toast with onBackPressed and the else branch. In the loading method, sh and eh hold bean.getStartHours() and bean.getEndHours(). smi and emi record whether each hour is below 12 before conversion. h and he are the "%02d:%02d" strings built with Locale.ENGLISH. Those strings are checked against hourOptions and then set as hints on startTimeItem and endTimeItem, with " AM" or " PM" appended when the device is not in 24-hour format.

Nothing is broken. The names simply hide intent. That matters most around the AM/PM flags, where the ordering is subtle. The flag must be computed from the 24-hour value before DateUtils.to12Hour runs, otherwise 13 would read as AM. A name like smi gives a reader no hint of that. So I rename: trim becomes intervalText, bl becomes saved, sh and eh become startHour and endHour, smi and emi become startAm and endAm, and h and he become startTime and endTime.

I considered going further. I could pull the duplicated start and end hint blocks into a helper, or compute is24HourFormat once. I am keeping this to renames only. A mechanical rename is easy to review and carries no risk of changing behaviour. Folding in a structural refactor would mix two kinds of change. The existing comments still describe the logic accurately with the new names, so they stay. The order of operations must not move: the AM flags are still assigned before the to12Hour conversion, and the hourOptions membership check still guards each hint. The existing behaviour when a formatted time is missing from hourOptions stays as it is: the old hint is left untouched. All of these are method locals, so nothing outside these methods refers to them, and no other file needs edits.

For verification, existing behaviour should be pinned before and after. In 12-hour format, a start hour of 13 should produce a hint ending in " PM" with hour 01, assuming to12Hour maps it that way, which I should confirm. An hour below 12 should give " AM". In 24-hour format the bare string is used. A time not present in hourOptions leaves the hint unchanged. On the save path, a true result from saveDrinking shows the success toast and goes back.